The audio recording dialog has three problems. Back presses and taps outside can still close it, even though only the close button or a finished recording should. The recording length ignores the configured maximum and uses a fixed value. Closing the dialog mid-recording leaves the recorder running.

Right now onCreateDialog calls setCancelable(false) on the AlertDialog builder. With a DialogFragment that setting doesn't reliably hold, because the fragment's own cancelable flag governs the dialog it shows, so back and outside taps can still dismiss it. I'll call the fragment's setCancelable(false) instead. When recording starts, setMaxDuration gets a hard-coded 20. The fragment already has a maxTime value, so I'll pass that in place of the literal.

onDismiss only releases waveLineView. If the dialog goes away while isRecording is true, the chronometer keeps ticking and mRecorder is never stopped. I'll stop the chronometer, call mRecorder.stop(0x03), and clear isRecording, all guarded by a null check on mRecorder. The meaning of the 0x03 argument is unclear and still needs a look at the recorder class. stop can throw a RuntimeException if little or no audio was captured, so I'll swallow that to keep dismissal from crashing. Tests should check that dismissing mid-recording stops the recorder exactly once, that the back key leaves the dialog open, and that recordings end at maxTime.